Two cache problems need fixing. First, a live item's pre-event video loses its DAI priority when stored: whatever daiApto it had, it comes back as -1 after a save and read. Second, at first launch the catalog sync and the segment title poller can ask the page cache for the same not-yet-stored page at the same moment, on their own threads. Every caller should get the same single stored row, with no duplicates and no failures. Both fixes need tests that guard them.

The daiApto loss is simple. `VideoStageConverter.convertToDatabaseValue` builds an `EventStageVideo` from the `LiveItem` but never passes `daiApto`. The doc comment says outright that it is stored as -1 and every item reads back as -1. The fix is to pass `daiApto = daiApto` and drop that comment. The inline note should then mention only `sources` as left at its default. I still need to check that `convertToEntityProperty` copies daiApto back onto the `LiveItem`, or the round trip stays broken. The test puts a `LiveItem` whose `preEventVideo` has `daiApto = 1` into its box, reads it back, and checks for 1. That goes through the real converter, not a call to it directly.

The concurrency problem is in `PageCache.getOrCreate`. It probably does a lookup and then a put with no atomicity between them, so two threads that both miss each insert a row. I'd rather make the get-or-create atomic inside the cache, probably in a store write transaction or behind a lock, than have callers coordinate or clean up duplicates afterwards. The two callers live in unrelated parts of the app.

The test needs a real race. I use a pool of four threads released together by a `CountDownLatch`, over 20 rounds, each round with a fresh page id. I compare the `boxId` of every result and expect exactly one distinct value. A thread that throws maps to null through `runCatching`, so an exception also fails the test unless all four threads in a round throw. I shut the pool down afterwards.